Several test classes each carry their own private copy of the same helper that reads the MLS numbers of the main screen's result list, in order. The copies drift and duplicate imports. One shared helper on the test host should serve all of these tests.

Right now SearchFiltersTest has a private rows(main: MapActivity). It finds property_recycler_view, casts its adapter to PropertyRecyclerAdapter and maps the annotations to their mls. The same body sits in ListingDetailsTest, SearchSuggestionsBindingTest, AppStartTest and MlsSwitchingTest. MlsSwitchingTest's copy takes a MapMlsSwitchingActivity, and SavedSearchesTest builds it through its own annotations helper. I'll move one version into AppHost next to idle and start. It will take a plain Activity, so both activity types fit without a cast, and every test will import com.aldevex.AppHost.rows.

In this file, that means dropping the private function and the PropertyRecyclerAdapter import and adding the rows import. RecyclerView stays, because other code here probably still uses it; that needs a look before removing it. SavedSearchesTest keeps its annotations helper, since it probably uses it elsewhere. The existing assertions on rows(main) are the test. They should pass unchanged, because the shared helper returns the same ordered list of MLS numbers.